The fallback-mode service interface is hard to read and maintain. Its HTTP annotations, response wrapper, request-body type and the type of the production-endpoint header all use short, meaningless names that say nothing about what they do. A reader cannot tell that a call is a JSON POST, which argument is the body and which are headers, or what value goes out in the production-endpoint header. The service should declare its four calls plainly in standard Retrofit and OkHttp terms, with the same URLs, headers and bodies, and the endpoint header should carry the provider's URL.

The interface describes four absolute-URL calls: creating a session, fetching a template, requesting an upload URL, and uploading raw content. Every piece of HTTP meaning is hidden behind unclear names. k_2 carries the Content-Type string, o_2 carries the URL, a_2 marks the body, i_2 marks the named headers, y_2 marks the dynamic URL, x_2 wraps each result, C_2 is the upload body and m_2 is the production-endpoint header type. The shape clearly follows Retrofit: a fixed header line, a POST with an absolute URL, body and header parameters, and a bare POST whose target is supplied at call time. So the fix is to name these things as Retrofit and OkHttp do. Headers, POST, Body, Header and Url become the annotations, Response becomes the wrapper and RequestBody becomes the raw upload body.

The header type needs its own decision. I could pass a plain String, but a small type keeps the endpoint distinct from the authorization string next to it. I'll add an internal ProductionEndpoint that holds the URL and returns it from toString. Retrofit probably turns header parameters into text through its string conversion, which falls back to toString by default. So overriding toString is what makes the header value the bare URL rather than some object dump. That is also why I'm not making it a data class. The request-count header is an Int and goes through the same conversion.

Other code has to line up. The session request's fields property moves to InquiryFieldsMap, and I need to check that this type exists under that name and that the generated Moshi adapter for the request refers to it. The SessionIdResponse adapter already moves to Moshi's Util.unexpectedNull and Util.missingProperty. An explicit null token fails while the object is being read. A missing token fails only after the whole object is read, and duplicate keys keep the last value. Callers of requestUploadUrl will need to pass the new endpoint type, and callers of uploadContent a RequestBody. Both probably need a look.

Tests should pin down the wire behaviour, not the names. The three JSON calls must post to their fixed URLs with Content-Type application/json. requestUploadUrl must send Authorization, Persona-Fallback-Production-Endpoint (the bare URL) and Persona-Fallback-Request-Count (the integer as text) as headers, not in the body. uploadContent must post the given body to exactly the URL passed in. Returning Response keeps non-2xx statuses visible to callers, so a test should also cover an error status reaching the caller without throwing.